The half-width/full-width conversion helpers in Ac52Activity each have a fallback branch that assigns a char array element back to itself through an explicit `(char)` cast. The element is already a char, so the cast does nothing. It triggers redundant-cast warnings in the IDE and in static analysis, and it makes readers wonder whether some conversion is meant to happen there. The fallback branches should be cleaned up so the warnings go away and the code reads plainly. Conversion behaviour must stay exactly the same for every input character.

Ac52Activity contains many near-identical loops that walk a char array and convert characters between half-width and full-width forms. One kind handles characters strictly greater than 32 and less than 127 by adding 65248 to map them into the full-width range. The other kind handles characters strictly greater than 65280 and less than 65375 by subtracting 65248 to map them back. In each loop an earlier branch comes before these ranges; it probably handles the space character, but I still need to look at it. Every loop ends in an else branch that writes `chars[i] = (char) chars[i]`, and then the method returns `new String(chars)`.

The else branch is a no-op. `chars` is a char array, so `chars[i]` is already a char, and casting it to char changes neither its type nor its value. That is why the tooling reports a redundant cast. The casts in the other branches are a different matter. There, `chars[i] + 65248` and `chars[i] - 65248` are promoted to int by Java's arithmetic rules, so narrowing back to char is required for the code to compile. Those casts stay exactly as they are.

I could go further and delete the else branch entirely, since assigning an element to itself does nothing either. I'm choosing the smaller step of removing only the cast, and I'll apply it the same way in every copy of the loop. That clears the warning and leaves the control flow untouched. It keeps the change obviously behaviour-preserving and avoids restructuring code that I'm not otherwise fixing. The many copies of this loop also suggest pulling them into one shared helper. That is a bigger refactor, though, and it belongs in a separate change. Mixing it in here would hide the trivial nature of this one. For the same reason I'm leaving the magic numbers 32, 127, 65280, 65375 and 65248 alone.

Edge cases should not shift, because the changed branch has no effect before or after. Control characters, characters at or above 127 that are outside the full-width block, and the exact boundary values 32, 127, 65280 and 65375 all fall through the range checks into the else branch. The comparisons are strict, so the boundaries themselves never convert, and that stays true. Surrogate halves and CJK characters also pass through unchanged, as before.

Beyond this file, the same redundant-cast pattern may appear in similar activities elsewhere in the project. I'd want to check for that and apply the same cleanup so the warning disappears consistently. Nothing else depends on the form of this statement, so no callers need adjusting.

A test should pin down that the conversions are unchanged. It should check that ASCII letters, digits and punctuation map to their full-width forms, and that full-width forms map back. It should check that characters outside both ranges come back identical, including the boundary values 32, 127, 65280 and 65375, plus a sample CJK character. It should also check that the result of a mixed string has the same length as the input. Round-tripping a printable ASCII string through the full-width helper and then the half-width helper should reproduce the original string.